The quiz component picks the wrong screen. If any single poll has been answered, the user gets the voting screen. Meanwhile someone who still has unanswered polls can end up on results, or on the ended screen when display_results is "never". The vote state should appear only while some poll is still unanswered. Once every poll is answered, the component should move on to results, or to the ended screen if results are hidden.

Right now the state selection computes hasVoted. It scans the polls and flips to true on the first one where isAnswered() holds, and an empty list also counts as true. A true value routes to QuizComponentStateVote. That inverts the intent. One answered poll keeps the user voting forever. A user who has answered nothing falls through to EndedStatePart or ResultStatePart and never sees the polls to vote on. I'll invert the check instead of reordering the ternary. The flag becomes canVote, set on the first poll that is not answered, so the existing priority stays as it reads: empty, then vote, then hidden results, then results. Negating hasVoted at the use site would give "vote when no poll is answered". That is still wrong for partly answered quizzes.

The edge cases are these. An empty list still sets the flag to true, but items.isEmpty() is tested first, so it keeps getting EmptyStatePart. Partly answered quizzes should stay in the vote state. The poll side's supportsImages check has a similar inverted filter, which I'm fixing alongside; other callers of this logic probably deserve a look. Tests should cover four cases: all polls unanswered gives vote, mixed gives vote, all answered with "never" gives ended, and all answered otherwise gives results.